The calculation repository still reads responses through the old wrapper's fields (body, httpResponse.code, errorMessage). The API layer it calls now returns standard HTTP response objects, the same kind the document, damage, FAQ and report repositories already handle, so these methods no longer fit the calls they make. The repository should work with the new responses and keep its current results. A success with a body gives Success. A success without a body gives an Error with the HTTP code and "Error message". A failure gives an Error with the HTTP code and the error body text, with false for the network-error flag.

Every method in CalculationRepository follows one pattern. It calls apiFactory, an ApiFactory2, and checks response.isSuccessful(). On success it wraps response.body in JalmedorResult.Success, and if the body is null it returns early with an Error. Both Error paths build NetworkError from response.httpResponse.code, and the failure path uses response.errorMessage.toString() as the message. Those accessors belong to a custom wrapper. The API calls now return ordinary response objects, probably Retrofit-style ones, and those offer body(), code() and errorBody() instead. The sibling repositories in this migration use exactly those methods, so I'll do the same here.

The change is mechanical and keeps the current shape. The early return inside the elvis on body() stays as it is, instead of being rewritten into the let/?: form that DocumentRepository and DamageRepository use. That keeps this file's edit small and the behaviour identical. I'll pass NetworkError its arguments by position (code, message, false), matching every other repository now. I still need to check that NetworkError's parameter order really is statusCode, message, isNetworkError, because dropping the names would let a mismatch slip by silently. The isSuccessful() check itself does not change. I'll make the same edit in fetchItemsByType, calculatePrim and the first method so that all of them agree.

One edge case: if errorBody() returns null, toString() gives the string "null" rather than throwing, as the DamageRepository comment notes. I should also confirm what toString() on an error body actually returns, since the existing comment promises the server's message text. ApiFactory2's signatures need a look to be sure each call returns the new response type. Tests should pin down three cases for each method: a success with a body gives Success with that data; a success with a null body gives Error with the response code, "Error message" and false; and a failure gives Error with the code and the error body's string.